Rendering table details crashes when a tournament in the row list has no "minbuyin" option in its roster. The scan for where to place a new buy-in should tolerate such rows instead of failing, so the list still renders correctly.

In TableDetailsColumns, the loop that walks rows from endIndex up to elementIndex reads each row's minimum buy-in through GameParams.getIntOption on the TournamentDetails roster and calls intValue() on the result right away. getIntOption returns an Integer, so a roster lacking "minbuyin" probably yields null, and the unboxing throws a NullPointerException that aborts rendering. I want the loop to fetch the Integer into a local, skip the row with continue when it is null, and otherwise proceed with the existing comparison against needle.

Skipping is the least disruptive choice. Substituting 0 or some other default would plant a fake buy-in value that could match needle or shift where buyinIndex lands. With continue, the for-loop's endIndex++ still runs, so the loop still ends at elementIndex. rowBuyin simply keeps its previous value for that iteration. Whether code after the loop relies on rowBuyin from the last row still needs a look. A test should include a row with no "minbuyin" among rows that have it and check that there is no exception and that buyinIndex points at the first matching row.